Two custom-field operations fall short. Renaming an option through /CompareFiles/index/setting/update should work for multi-choice fields (type 3) and for tree fields (type 6): afterwards the field's option list should show only the new name. Also, /patentField/source should give per-value counts for free-text fields (type 0), filtered by a partial name the way tree fields already are. Users rely on both when they tidy up and browse field values.

The work I can point to in this file is test coverage. The production fix for the two endpoints is not settled here, and I still need to read the setting/update handler and the source query. My guess is that the handler branches on `type` and only some field types reach the code that rewrites option names. For source, the name filter and counting probably work for option-backed fields, which the existing tree assertion ({"基站": 0}), already covers. Free-text labels probably are not looked up or counted the same way. I'll find the real cause in the service layer and won't assume which branch is missing.

For tests, I'll add one case that makes a report with a multi-choice field and a tree field. It adds option "甲" and root node "根", posts a setting update for each with the new label ("乙" and "干"), and checks that the option names read back as exactly those single new names. That pins down both that the rename happens and that no duplicate option is left behind. In the existing source test I'll add a text field "备注", label patent P2 with "重要", and check that querying with "重" gives {"重要": 1}. This covers partial matching and a real count of one, not zero.